The dp-to-pixel conversion on DensityUtil is called under more than one name across the app. ServeFragment uses dpToPx and GeneralCourseDetailActivity uses dp2px. The call sites should use a single consistent name so the project compiles against the DensityUtil API and layout sizing stays unchanged.

In ServeFragment the banner setup builds its LinearLayout.LayoutParams with a height of DensityUtil.dpToPx(getActivity(), 180.0F). It sets the bottom padding through the same call with 0.0F. GeneralCourseDetailActivity restores the portrait player height through DensityUtil.dp2px(context, 200). The two callers disagree on the method name, which points to the utility settling on one canonical name, dp2Px. Any caller still using an old spelling probably stops compiling.

I am renaming the calls in place rather than adding aliases to DensityUtil. That keeps one entry point and avoids duplicate helpers drifting apart. The arguments stay the same: the 180 dp banner height, the zero padding, and the 200 dp player height. I still need to confirm that dp2Px takes a float the way these calls pass it, and to search for any remaining dpToPx or dp2px callers. A test should check that the banner height still equals 180 dp converted for the device density.